MCU firmware below 1.1.18 is sometimes still compared with the available firmware. A version such as 1.0.20 is wrongly treated as above the minimum because one of its later parts exceeds the matching part of 1.1.18. Only firmware genuinely newer than 1.1.18 should be compared.

In McuFirmwareChecker, the loop over `minimum` sets `withinMinimum` to false as soon as any part of `current` is greater than the same part of `minimum`. It never stops when an earlier part is lower. So 1.0.20 passes index 0 and 1 as not greater, then 20 > 18 at index 2 clears `withinMinimum`, and the check treats it as above 1.1.18. The comparison ignores which part is more significant.

I want an ordinary lexicographic comparison: the first part that differs decides. At that part `withinMinimum` becomes `current[i] < minimum[i]`, and the loop breaks. If every part is equal, as with exactly 1.1.18, it stays true, which keeps the current handling of an equal version. I keep the assumption that `current` has at least as many parts as `minimum`. A shorter version would still index past its end, so the parsing side probably needs a look. I also reword the comment to say "above 1.1.18". Tests should pin down that 1.0.20, 1.1.17 and 1.1.18 stay within the minimum, while 1.1.19, 1.2.0 and 2.0.0 are compared.